The split-transaction element cannot be used in the current adaptive screen framework. Its presenter is written against an older set of helper interfaces and element field names, so it no longer fits the presenter base class, the fragment host, LiveData or the split-transaction model the server now sends. Server fields such as minSplitAmount, displayAmountFormat, newSplitText, changeCategoryAction, resultCategoryIdsKey and resultAmountsKey go unread. The element should work again end to end. The remainder updates as split amounts change, picking a category makes a split valid, and the remainder and splits are submitted under the configured keys with #0…#n suffixes.

Today the presenter leans on a set of helper types that no longer match the rest of the element code. It overrides a `binding` property, collects values through `collectValues(KeyValueList)`, and reports validity through `isValid()`. It implements a value-change listener, and it talks to its host through `host as LifecycleHolder` and `host.executeAction`. The remainder LiveData uses a wrapper whose setter, observer and getter carry unclear names: `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The model fields it reads are `format`, `inputFormat`, `minAmount`, `minAmountError`, `categoryKey`, `amountKey`, `categoryPlaceholder` and `categoryAction`. The amount presenter alongside is moving to the same base API, with `binding()`, `isSelected()` and `ElementFragment` as host. This one has to follow, or it won't build or behave like its siblings.

I'll align the presenter with what the framework actually offers and keep the split logic as it is. The remainder becomes a plain `MutableLiveData<BigDecimal>` observed with `fragment` as the lifecycle owner. Validity moves to `isSelected()` and state notification to `updateState`. The value-change callbacks become `onSet` and `onError`, both still empty. Value output goes through `configure(target)`: I build the remainder entries at index 0 and each split at index + 1, put each key and value into the target, then delegate to super so the element's own key still goes out. Importing the framework types under their old local names keeps the body readable and the change contained, rather than renaming every usage.

One behavior detail changes on purpose. `canAddSplit` parsed `element.amount` again with `BigDecimal(...)`, while every other computation uses `totalAmount`. `totalAmount` already falls back to zero for a missing or unparseable value. I'll use `totalAmount` there too, so a bad value can't throw and add-split agrees with the remainder display and `amountLimit`.

In `onActionResult` the result list now carries typed request params. I'll filter to `RequestParam` before matching `st/splitIndex` and `st/splitCategoryId`. The category click sends those two params, but the change-category action may not support parameters. So I append them only when the action is a `ParameterizedAction`, then call `fragment.performAction`. On the input view I use the property forms, `maxAmount` and `amountChangelistener`, and read `amount` in place of `doubleValue()`. I keep the `setScale(decimals, HALF_UP)` rounding in both the observer and `onAmountChanged`, so the limit matches the stored amount. When a row with focus is recycled, the keyboard is hidden through `hideKeyboard(fragment.activity)`, now in `onViewRecycled`.

Edge cases to keep intact are these. An empty split amount counts as zero and shows no minimum error. The remainder must stay at or above `minSplitAmount`. A split with no category or below the minimum makes the element invalid. The add button depends on the remainder covering two minimum amounts and on `splits.size < maxSplits - 1`. The error text shown below the minimum now comes from `extraNote`. I should still look at whether that is really the model's minimum-amount message. The renamed model fields and the `AEInputAmountPresenter`-style base signatures have to exist as I use them.

A Robolectric test should build the element from JSON with value 100, minSplitAmount 10, minSplits 2 and one initial split, and attach it to a fragment. It should check that one empty split appears with the "Pick a category" text. Typing 30 should turn the remainder into "70.00" while the element is still not selected. After an action result that picks "food" for index 1, the element should be selected. The collected values should equal cat#0 rent, amt#0 70.00, cat#1 food, amt#1 30.00, plus the element's own key with 100.